The renewed-terms ("pressure") sign-in screen is still switched off in the view-model factory. Nothing builds its view model: the import and the factory case 43 sit behind the p4-pending marker. As a result the screen cannot get its view model, so a user who is sent to accept updated terms cannot move forward. PressureViewModel should be created like the other view models, with its six dependencies passed in the order its constructor expects. The terms screen can then load, and when the user accepts, it returns an OK result and closes.

Right now ViewModelComponent's factory switch goes straight from case 42 (PlusViewModel) to case 44 (ProductListViewModel). The branch for 43 and the PressureViewModel import are both commented out with the p4-pending marker. Any request for that index therefore gets no PressureViewModel from this factory. What the switch does with an unhandled index needs a look. The screen is being brought back in other places too. CallbackDispatcher gets its case 18 back, which sets -1 (RESULT_OK) on PressureTermsActivity and finishes it. AppGraph now implements PressureTermsComponent, with an empty injectPressureTerms because the screen takes no field values from the graph. The factory is the piece still missing.

The simplest fix is to uncomment what is already there rather than rewrite it. The block already follows the factory's usual pattern. It creates a new ImageUploadRepository over componentT.imageUploadApiProvider.get(). It gets the sign, account and Firebase repositories through AppComponent. It adds componentT.userPrefProvider.get() and moduleT.provideContextHelper(). I'm keeping the comment about argument order. Several of these dependencies may share a type, so a swap would still compile and only fail at runtime. Before I enable it, I will check the argument order against PressureViewModel's current constructor in case it changed while the code was disabled. The stray blank p4-pending line after the case stays, since it is harmless.

A test should ask the factory for index 43 and check that it returns a PressureViewModel without throwing. If possible, it should also check that each dependency lands in the right constructor parameter. A second check on the dispatcher's case 18 should confirm that PressureTermsActivity gets RESULT_OK and finishes.